After a player switches account from the floating window, the demo's pay button still sends the login_token from the earlier login or changeAccount, not the token of the account now in use. Payments can then go out under the wrong account. Once a floating-window switch succeeds, pay should use that switch's token, the same way it already does after login or changeAccount.

In MainActivity, the login and changeAccount success callbacks store result.getString("login_token") in the token field, and pay passes that field to info.setAccess_token. The floating-window account-switch listener's onSuccess is different: it only writes the token, appid and cchid into textView and never touches token. Its comment even says it leaves the field unchanged, so pay keeps the earlier token. The fix is to make the switch callback match the other two and assign token from the result's "login_token". I keep the display text as it is.

I also update the comments on the token field and at the pay call so they list the account switch as a source. Pay still has no init or login guard, so token stays empty until one of the three callbacks succeeds. That behaviour is unchanged. The failure path of the switch listener still needs a look, to confirm it should leave the old token alone. A test should perform a login and then a floating-window switch, and check that pay sends the token from the switch result.